The shop application screen builds its logo's upload key with a prefix helper and business-type field that the unified OSS uploader no longer provides. Every screen should share one key scheme, so shop logos land in the shop folder like other shop images.

Right now ApplyShopActivity makes logoUrl from ossUploader.formatPrefix(ossUploader.bizType), then the timestamp, the random number and the file extension. It then puts the file under that same key with its own PutObjectRequest on MyApplication.ossClient. The comment says the picker allows one image, so logoUrl ends up as the cover key sent with the application. The consolidated OssUploader has no formatPrefix or bizType. It names folders as fields and builds the dated folder path with getDirPath. ShopManageActivity and ShopApproveActivity already use getDirPath(shopDir), so the logo should use it too. I only swap the prefix and keep buildObjectKey and getFileExtension as they are.

This screen builds its own put request from logoUrl, so the key stored and the key uploaded cannot drift apart. The import probably still points at the old package and needs a look. A file with no extension gets a key without a trailing dot. A test should check that logoUrl is "shop/", then the day as yyyyMMdd, then "/", then the timestamp and random number, then a dot and the extension.